The dialog and callback helpers in app.reader are typed against unclear local classes such as oOOOooOo, oOOOo0Oo and oOOOoO instead of the Kotlin standard library types they mirror. Kotlin callers cannot use them naturally, and readers cannot tell what they are. They should be plain Kotlin function objects.

DialogDismissAction is a shared stateless listener. Its one-argument method takes an Object, casts it to ActionDialog, calls a(dialog) to cancel it, and returns oOOOoO.a. The class extends oOOOooOo with super(1) and implements oOOOo0Oo<ActionDialog, oOOOoO>. These match, in shape, Lambda with arity 1, Function1, and Unit.INSTANCE. The same pattern shows up in DialogNeutralAction, the Js alert and confirm actions, DownloadErrorHandler, and in signatures like CheckBoxBinder.setOnChecked. So I'm moving all of them together to kotlin.jvm.internal.Lambda, Function1 and Unit rather than keeping the local aliases. Mixing the two would break any place that hands these objects to a parameter now typed Function1.

The override has to be named invoke, because Function1 calls invoke. A class that still had its override named a would not be a valid implementation. The body stays the same: it casts, cancels through a(dialog), and returns Unit.INSTANCE. INSTANCE is unchanged. Any caller that still calls .a(...) on these objects, or passes them where oOOOo0Oo is expected, still needs a look.

A test should pass an ActionDialog to invoke. It should check that the dialog gets cancelled and that the return value is Unit.INSTANCE.